HomeFrag compares event actions and activity result codes against bare numbers, 23 in the event handler and 16 in onActivityResult. These magic numbers hide what they mean and can silently drift from the values the city picker and event senders actually use. The checks should refer to the named values instead.

In onEventMainThread, HomeFrag updates the title address when the action is 23 or 22. In onActivityResult, it accepts the city only when requestCode equals REQUEST_CODE and resultCode is the literal 16. Both literals duplicate values defined elsewhere. If SelectCityAct ever returns a different code, or the city action changes, this fragment stops reacting and nothing points to the cause. I compare against actioncity and SelectCityAct.RESULT_CODE so there is one source of truth. Before relying on these, I need to confirm that actioncity still equals 23 and RESULT_CODE still equals 16, so behaviour stays the same.

The 22 that HomeFrag itself broadcasts stays a literal for now. I leave it because I can't find a clear named home for it here. The same cleanup is happening in other fragments, such as SDK_PAY_FLAG and MyServerFrag.action. A test should check two things. Returning from the city picker with its RESULT_CODE sets the address text from the "city" extra. Posting an event with actioncity updates the address too.